The homework dictation result screen no longer builds. Its two "photo required" tips (a challenge homework, or a teacher who requires a photo) pass the message under an argument name that the shared bottom-tip helper no longer accepts. Both tips need to show again, just as they did before.

In the submit path, the code reads is_challenge from homeworkBean, falling back to enHomeworkBean and then to 0. It does the same for teach_flag. If isChallenge is 1 or teachFlag is 2, it calls showBottomTipsView with the text as a named argument msg and a bottomMargin of getDp(100), then returns without calling submitHomework. The helper's text parameter now appears to be named message, so calls using msg no longer compile. Other screens are being moved to the new names too, such as bottomMargin in place of bottomMin, and the toolbar config's title and bgColor.

The smallest fix is to rename the argument to message at both call sites. I keep the strings, the margin and the early return unchanged. I could pass the text by position, as another screen does, but the named form reads more clearly next to bottomMargin. It is probably worth searching the project for any other msg = calls that still need the same rename.

A check should confirm that is_challenge == 1 shows the challenge tip and teach_flag == 2 shows the photo tip, and that neither case reaches submitHomework. When both flags are absent, the submit should go ahead.